The utility class offers several overlapping ways to ask whether the host activity can still be used: "active", "gone", "alive", "running", "finishing" and "context invalid". It also has more than one name for debug logging and for logging exceptions. Each screen picks whichever name its author remembered, so nobody can tell at a glance whether two guards mean the same thing. I want one positive-sense liveness check and one name each for debug and exception logging, used the same way across the editor, viewer, converter, dialogs and bitmap tasks, with no change in behaviour.

In the GIF editor fragment, the host activity is checked two different ways. `showUnsupportedToast`, `onSaveConfirmed` and `applyActivityOptions` call `AppUtils.isActivityActive`. `loadGif`, the inner `loadGifDrawable` and `onLoadFailed` bail out on `AppUtils.isActivityGone`. The rotate handlers and the fit-scale code log through `AppUtils.logDebug`. Other screens add still more names for the same idea: `isContextInvalid` in the media viewer, `isAlive` in the rewarded-ad dialog, and `isActivityRunning` and `isActivityFinishing` in the image converter. The bitmap tasks use a double negative, `!isActivityGone`.

The cause is simply vocabulary drift in `AppUtils`. I don't want a wrapper that keeps every old name, because that preserves the confusion. I'll settle on one positive predicate, `isActivityValid`, and one logging call, `log`. Call sites that currently test for a dead host become `!AppUtils.isActivityValid(...)`. That keeps each early return reading as "if not valid, stop". Positive guards like the toast and save-confirm paths become a direct `isActivityValid(...)` call. The bitmap tasks lose their double negative. The exception logger becomes `logException` in the files that use it.

The risk is meaning, not syntax. I need to read the bodies of the old helpers before replacing them, because they probably don't all test the same thing. "Finishing" and "destroyed" are different states, and `isActivityRunning` may have checked something narrower than `isActivityGone`. The new predicate has to return false for a null activity, since `s()` can return nothing once the fragment is detached. It should also return false when the activity is finishing or destroyed. If some old helper was deliberately looser, for example allowing a finishing activity so `onSaveConfirmed` can still run `finishEditing`, I have to decide explicitly whether unifying them is acceptable there. In `loadGifDrawable` the check runs on a background thread before work starts, so it only needs to be a cheap read of the activity's state.

Every caller of the old names has to move together or the build breaks. That covers this fragment, the media viewer, the GL animate view, the three bitmap decode tasks, the dialogs, the image converter, and probably more files. I'll search the project for each old identifier. Once nothing refers to them, the old helpers can be removed from `AppUtils`, so nobody reaches for them again. The log tags and messages stay exactly as they are; only the method name changes.

A unit test on `isActivityValid` should pin down these cases: false for null, false for a finishing activity, false for a destroyed activity, and true for a live one. A fragment-level test should check two things. First, `loadGif` returns without starting work when the host is gone. Second, `showUnsupportedToast` and `onSaveConfirmed` still call `finishEditing` while the host is live. Together these show that the negated guards kept their original sense.